The match-interests screen no longer fits the current settings base activity and page store API, so it does not build. It should use the renamed drawer hook and page store builder, and behave as before: drawer shown, nothing persisted, categories from the intent extra preselected.

Right now MatchInterestsActivity gets its interests page builder from pageStore.interestSelection(). It then sets CategorySelectionMode.SELECTION_PERSIST_NONE, passes the "MatchInterestsActivity.SelectedCategoryIds" extra as a set, and embeds the page in ResourceIdsPrimary.content_container. It also overrides getUsesDrawer() to return true. The base activity and the page store are probably changing alongside this class. The drawer hook becomes usesDrawer(), and the builder is reached through the page store's splash member. That name is unclear for an interest-selection page, so I should check that it really returns the same builder type, with selectionMode and preselectedCategoryIds available.

I could keep the old accessor as a thin alias inside the page store. I would rather point this activity at the new API, so there is one path and no stale override that stops compiling. If the base method is renamed and this override keeps the old name, the class fails to compile because the override overrides nothing. So the override has to match the new base name exactly. Other subclasses of SettingsBaseActivity probably need the same rename.

Behaviour should not change. A missing extra still gives null, so nothing is preselected. The selection mode still persists nothing, and the drawer flag stays true. A test should check three things. The embedded page uses SELECTION_PERSIST_NONE. Ids from the extra come through as the preselection, and there is none when the extra is missing. The activity reports that it uses the drawer.